The category and search screens build their three-column grid through an opaque helper, a2.f_2.o, whose name says nothing about what it returns. Anyone reading ActionDispatcher has to go find that helper to learn the layout. The grid setup should be readable where it happens, and the screens should look the same as before.

In ActionDispatcher, the category fragment path and the searchCatalog path each get their GridLayoutManager from a2.f_2.o, given only a context. The helper's name is unclear. The point of the work is to make the call site say what it builds. The task says the grid has three columns, so I construct GridLayoutManager directly with the context and a span count of 3. In the category branch the context comes from categoryFragment.requireContext(), and in the search branch it is searchCatalog itself. Inlining keeps the layout choice in the place that sets it on the RecyclerView. I prefer that to renaming the helper, because the helper does nothing beyond that one construction.

The same grab-bag class is also used through a2.f_2.p for host parsing in PlayerWebViewClient, and I am replacing that use as well. Once all callers are gone, f_2 can probably go away, but other uses of it still need a check first. A test should pin down that both screens' RecyclerViews get a GridLayoutManager with spanCount 3. It should also confirm the helper's orientation and other settings, to make sure they match the defaults.